The DAO that stores server ping results is exposed as `noticeDao`, and the ping value on `PingEntity` is called `timestamp`. Neither name says what it holds. Readers of the ping round, the server list load and the last-connected lookup have to know that "notice" means pings and "timestamp" means latency in milliseconds. The accessor and the field should carry names that say they hold pings. Stored data and ping behaviour must stay exactly as they are.

In this repository the ping round saves results through `CoreDao.noticeDao.saveAll`. It keeps only entries whose `timestamp` is in 1..99998. The value is read back with `findByNetworkId`, with a default of -1 when the list is refreshed and 0L when groups are loaded from the database. `timestamp` is really the measured ping, and `noticeDao` is really the `PingEntity.PingEntityDao`. I am renaming rather than adding a computed alias: an alias would leave the misleading names in place and give two ways to reach the same thing. I want `pingDao` on both the abstract database property and the companion accessor, and `ping` as the field.

The filter bounds and the two defaults, -1 and 0L, must stay as they are. Only the names they are read through change. Renaming the Kotlin property probably changes the Room column name unless it is annotated. That would break the migration that reads old ping rows, so the entity and the migration/schema still need a look. Every caller has to move with the rename: `MainViewModel`, `CoreServerManager`, `ConnChooser`, `PingUpdateTask` and the tests. The existing tests should pin down that a stored ping of 12 or 42 reads back through `pingDao.findByNetworkId(...).ping`. They should also pin down that a migrated database keeps its pings.